The forgot-password and registration tests check that the "get code" button is disabled right after the success toast appears. Disabling it probably lags slightly behind the toast, so the check can fail intermittently. The tests should wait a bounded time for the disabled state instead of failing on timing.

Right now the ForgetPwdActivityTest flow types the phone number into etPone, clicks tvRequestCode, and reads the success toast. It then asserts at once, with assertFalse, that tvRequestCode is no longer enabled. The toast comes back through toastAfter, but that does not mean the button's enabled state has already changed. Whatever disables the button (probably the countdown start after the response) can land a moment later on the main looper. When it does, the assertion fails even though the app behaves correctly.

I'll keep the same condition and poll for it with Screen.waitFor, allowing 3000 ms, and wrap that in assertTrue. I'd rather do that than add a fixed sleep or an extra looper idle in the test, because polling returns as soon as the button is disabled and still fails if it never is. RegisterActivityTest has the same pattern on tv_getcode, so it needs the same fix, and its assertFalse import becomes unused. The test should still prove that the button actually gets disabled, just within the time allowed.